SignInDialog refers to a response type, ApiResponse, and an animator type, NumberAnimator, that no longer match what the rest of the code uses. The ResultCallback implementers around it now receive a TypedValue2 in onSuc, and other screens have moved the same way. As things stand, the dialog either fails to compile or no longer overrides the callback. The sign-in dialog should take the current response type in onSuc and handleSuccess, and should drive its fade and button-shrink animations with the standard Android animator. Sign-in feedback then keeps working.

Today SignInDialog implements ResultCallback with onSuc(Object, ApiResponse) and forwards to handleSuccess(Long, ApiResponse). Other callback implementers, such as TopicActivity, UserContributeListActivity and PresentRecordActivity, now declare onSuc with TypedValue2, so the interface probably expects that type. If that is so, the dialog's @Override fails or the method is not called at all. The dialog also builds its two animations with NumberAnimator.ofFloat and NumberAnimator.ofInt. That helper type is unclear, and its methods map one to one onto android.animation.ValueAnimator.

I am swapping the types and leaving the logic alone. onSuc and handleSuccess change to take TypedValue2, and the streak update that bumps maxContinuousDays when it equals continuousDays stays as it is. Both animators become ValueAnimator, built from the same arguments: ofFloat with 1.0f for the 300 ms fade and ofInt with dpToPx(110) for the 500 ms shrink. The linear interpolators and the SignInFadeUpdateListener and SignInButtonShrinkListener hookups stay. I could wrap ValueAnimator behind a project helper, but the other screens use library classes directly, such as Volley and greenrobot EventBus, so the plain Android type fits better.

There are knock-on effects to check. The two listeners implement an update-listener interface, and it now has to be ValueAnimator.AnimatorUpdateListener, so those classes probably need the same change. Whatever handleSuccess reads from the response must exist on TypedValue2, most likely its data field. A test should confirm that a successful sign-in still starts the fade, that the fade then triggers the shrink to the 110dp target, and that the streak counters update correctly.